The debug photo-optimization screen still depends on a set of project-local wrapper types: its own pair, state holder, event flow, composable content and result-launcher classes. Most other activities, including the splash, tools-success and list screens, are moving to the standard Kotlin, coroutines-flow, Compose and AndroidX activity-result types. This screen needs to move the same way so it keeps compiling and behaving consistently with them. Behaviour must not change: initial scale (100, nothing) and quality 100, an image picker that opens on every onCreate, and two collectors tied to the lifecycle.

Right now DebugOptimizePhotoActivity builds its scale state from a FileEntry(100, null) wrapped by ExecutorFactory.createState. It builds its quality state from the same factory with 100, and its event stream from ExecutorFactory.createEvents(0, 0, 7). The fields are typed as BooleanHolder and EventFlow. In onCreate it sets content through a ComposeContent wrapper and registers a picker with registerForResult, passing the TaskRunnable callback first and an ActivityLauncher(4) second. It launches a pick request at once and starts CollectQualityTask and DispatchUpdateTask in the lifecycle scope through app.coroutines.CoroutineLauncher.

The need comes from the neighbouring activities. SplashActivity, ToolsSuccessActivity and ListActivity are switching to kotlin.Pair, MutableStateFlow, MutableSharedFlow, ComposableLambdaImpl and androidx's ActivityResultLauncher. They also import CoroutineLauncher from the coroutines package. If this screen keeps the old wrappers, it ends up as the odd one out, and it breaks if those wrappers go away. So I give this file the same treatment as the others, not a local adapter around the old types.

The mapping is mostly mechanical. FileEntry becomes Pair, and ExecutorFactory.createState becomes StateFlowKt.MutableStateFlow. The fields become MutableStateFlow and MutableSharedFlow. For the events flow I use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which is exactly what SplashActivity uses in place of its old ExecutorFactory.createFlow(0, 0, 7). That way the two screens stay consistent, and I don't have to interpret the bare 7 on my own.

Two call shapes need care because their arguments reorder. ComposableLambdaImpl takes the key, then the tracked flag, then the content, so 765039895 and true come before activityActionContent. registerForActivityResult takes the contract first and the callback second, so the contract object moves to the front and TaskRunnable(this, 28) goes last. The contract class is C_2 from package P1, a name whose meaning is unclear, constructed with the same argument 4 that ActivityLauncher received. Getting either order wrong would either fail to compile or, with raw types, misroute the result, so this needs attention.

The coroutine launches keep the same scope, the same null, 0 and 3 arguments, and the same lifecycle cancellation. The block passed in now comes from CollectQualityTask.collectQualityTaskBlock(this) and DispatchUpdateTask.dispatchUpdateTaskBlock(this) rather than from a direct constructor call. Those two classes therefore need matching static factories that produce a block CoroutineLauncher in the coroutines package accepts, and that has to be checked alongside this file. Whatever reads scaleFlow, qualityFlow and events, probably TaskRunnable, ActivityActionContent and the two tasks, also needs a look. Anything that read a FileEntry's first field should now use Pair.getFirst(), as ToolsSuccessActivity does.

On edge cases: the scale state's second component is null at start, and Pair handles that fine. MutableStateFlow conflates equal values, so re-emitting an equal Pair or Integer won't notify collectors. That probably matches how the old holder was used, but it's worth confirming. A test should pin the behaviour down:
- after construction, scaleFlow holds a pair of 100 and null, and qualityFlow holds 100;
- events has no replay, so late subscribers see nothing old;
- onCreate registers the picker with the contract and callback in the right roles and launches it immediately;
- both collectors start in the lifecycle scope and stop when the activity is destroyed.